The course class selection dialog no longer compiles against the updated shared APIs: the selection helper, the list recycler view and the login manager now expose their members differently. It needs to build again and behave exactly as before.

This dialog reaches into three shared pieces. It gives the selection helper the current level selection through a setter call before setUpWithCourseSelectListView. It writes itemSize on the recycler view as a property. It checks guest status with LoginSpiManager.getInstance().isGuest. Those classes have been reshaped. The helper now takes currentClassDiffs as a property. The recycler view wants an explicit setItemSize call. The login manager offers an instance property with an isGuest() function. The same call sites in the sibling fragments and activity are being updated the same way, so I follow that pattern rather than add adapters or wrappers.

No logic should move. The selection must still be assigned before setUpWithCourseSelectListView, so the helper starts from it. The item size must still come from the result's classList size, falling back to 0 when the request fails or there is no list. The notification step must still run only for non-guests. A test should pin those three things down: the starting selection, a size of 0 on a failed result, and no notification for a guest.